Merging audio in ShowSelectedAudioActivity fails on some files, and the activity leaks. If a selected file has no duration metadata, the merge crashes before it starts. That happens both when the total duration is summed and when each file is converted to mp3. A file whose name contains its own extension text, such as "m4a_song.m4a", gets a broken output name. The metadata retrievers are never released, and the static reference to the current activity outlives the activity. Merging should tolerate files that lack a duration, name the converted files correctly, and leave nothing holding the activity or its resources.

Right now there are two places that open a MediaMetadataRetriever, read METADATA_KEY_DURATION and pass the string straight to Long.parseLong. One is the loop that sums totalDuration over MediaHelper's paths. The other is convertFrom. extractMetadata returns null when a file has no duration, and parseLong then throws, so one odd file stops the whole merge. The code comment even says so. Neither retriever is ever released, so every selected file leaves a native retriever behind until finalization.

I'll read the string first and then release the retriever right away, before parsing. That way release happens whether or not parsing succeeds. Release is declared to throw IOException on newer APIs, so I wrap it in a try and only print the stack trace. A missing duration becomes 0, meaning that file adds nothing to the total. For the converter, a 0 duration probably just means no progress is shown, so failing there would be worse. I keep the parse for non-null strings. A non-numeric value would still throw, but I don't expect that.

The output name is built with String.replace on the extension text. That replaces every occurrence in the file name, so "m4a_song.m4a" turns into "mp3_song.mp3". Replacing the text after the last dot makes only the final extension change. I use replaceFirst with a pattern for the run of non-dot characters at the end. A name with no dot would have its whole name replaced, but the extension logic already assumes a dot. AudioCropActivity has the same parse and rename code, so it gets the same treatment.

currentActivity is static and is set to this activity but never cleared. I add onDestroy to null it out, and only when it still points at this instance, so a newer instance isn't wiped. Tests should merge a file whose extension text appears in its name and check the cached mp3 name. They should also check that a file without duration metadata doesn't crash the merge.